The purchase-query callback handler is written against types and methods with unclear names (r3.j_2, v_2, lp.b_2.a_2, zp.q_2.S, yp.m_2). That makes it hard to tell which billing listener it implements, what it emits to, and how the lists are combined. It should be written against the real billing-client listener, RxJava single emitter and Kotlin standard-library names, with the same emission behaviour.

Right now InAppPurchaseHandler implements r3.j_2 through a method a(r3.f_2, List). It holds a v_2 callback, casts it to lp.b_2.a_2 and calls a on it. When productList is non-null, it passes zp.q_2.S(inAppList, productList) and sets a yp.m_2.a sentinel. When the sentinel is still null, it passes inAppList alone. By the surrounding usage, these are the purchases-query listener, a SingleEmitter's onSuccess, list concatenation and Unit. So I will name them as com.android.billingclient.api.PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List), SingleEmitter.onSuccess, CollectionsKt.plus and kotlin.Unit.INSTANCE. The override has to carry the interface's real method name, or the billing client would not dispatch to it.

I am deliberately keeping the unit-sentinel control flow instead of collapsing it into a plain if/else. That keeps the behaviour identical: exactly one emission, inAppList first and productList after when both exist. The constructor signature changes to take a SingleEmitter, so whatever constructs this handler probably needs checking. RefreshHandler, ToolbarActionHandler and WebViewListenerAdapter move to the same real names. A test should pin down two cases. A null productList emits only inAppList, and only once. A non-null productList emits the concatenation in order, also only once.